The phone-info display in TestPushActivity fetches a TelephonyManager it never uses, and a couple of helper methods carry throwaway local variables. This is dead code and lint noise, and touching the telephony service for no reason invites questions about permissions. The screen should show the same vendor, model and OS version, and the current-time helper should return the same string, with the clutter gone.

Right now getPhoneInfo casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager held in mTelephonyMgr, then never reads it. The method copies Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into locals and sets them on vendorInfo, modelType and systemVersion. I'll drop the unused service lookup and pass the Build fields straight to setText. That also makes the android.telephony.TelephonyManager import unused, so it goes too. I'm leaving the Context import alone because it is probably still used elsewhere in the file; that needs a look before removing it. In the time helper, formatting into str and then returning str adds nothing, so it returns formatter.format(curDate) directly.

None of this changes behaviour. The same values reach the same views, and the date pattern "yyyy-MM-dd HH:mm:ss:SSS" is unchanged. There are no edge cases to add, since the removed lookup had no side effect the screen depended on. The check is that the vendor, model and OS-version fields still show the Build values, and that the timestamp string keeps its format.